The plan-activation helper for the locação screen reaches the HTTP client through types and methods with unclear one- and two-letter names such as `d_2`, `f_2`, `t`, `L`, `a`, `b` and `d()`. Nobody can tell at a glance which call is the success check, which returns the body, or where the request URL comes from. That makes the activation flow hard to review and risky to change. The helper should use Retrofit's normal, readable call, callback and response API. Its behaviour must stay exactly the same: dialogs, error messages, remote logging and the timeout re-check.

Today the helper fills `getAtivarPlano()` with the user and password from `login` and asks `ApiEndpoints.activatePlan` for a call. It returns early if that call is null. Otherwise it shows `getDialogBase()` and registers an anonymous callback through `call.L`. In the response handler, `response.d()` decides success and `response.a()` supplies the `ApiResponse`. Every error path passes `call.a().i().toString()` to `RemoteLogSender` as the request URL. The failure handler is `b`. On a `SocketTimeoutException` it leaves the dialog open and posts `FechamentoNavigator.verifyAtendimento` after 20000 ms. Any other failure is logged remotely, shown with `alertInfor`, and dismisses the dialog.

The logic is fine. The problem is that the names carry no meaning. `a` stands both for the response body and for the call's request, and nothing tells a reader that `d()` means "successful" or that `i()` yields a URL. I want the helper written against `retrofit2.Call`, `Callback` and `Response`. That means `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `request().url()`. These are the library's public names, so anyone who knows Retrofit can read the flow without a lookup table.

I could hide the client behind a small wrapper of my own. I could also leave the odd types in place and add comments explaining them. Both keep an extra layer of indirection that the code does not need. The interlig, fibra and outros activation helpers share this same shape, so they should move in the same direction at the same time. A wrapper would just be one more thing to keep in sync. Using the library types directly is the smallest change that fixes readability.

This only compiles if the types line up elsewhere. `ApiEndpoints.activatePlan` has to return `Call<ApiResponse>`. `RemoteLogSender.sendActivationPlanWithPayload` has to accept a `Response` as its first argument. I still need to check both and adjust them if they are typed against the old names. The `@Override` annotations help here: if `onResponse` or `onFailure` do not match the callback interface, the build fails instead of silently leaving a method unused. I also keep the `@NonNull` annotations on the parameters.

The mapping has to be exact, with no drift in meaning. The success check must remain the HTTP-success test, and the null-body branch must still show "Não foi possivel verificar se o plano foi ativo." The non-success branch must keep "Erro não identificado." The `onAtendimentoFechado` runnable must still be built for every response that has a body and run only on successful activation. The URL logged on each error path must be the full request URL, as before. The timeout branch must still skip both remote logging and dismissal.

A test should pin down four things:
- A successful activation removes the atendimento through `AtendimentoRepository.remove`.
- A successful HTTP response with a null body, and a non-successful response, each show their own message, log once with the request URL, and dismiss the dialog.
- A `SocketTimeoutException` leaves the dialog showing and schedules the re-check after 20000 ms.
- Any other throwable logs the stack trace with the URL, alerts, and dismisses.

A fake `Call` whose `request().url()` returns a known value lets the test assert the logged URL string directly.